When a user picks a metric for the top left dashboard slot in a session's custom values settings, the dashboard does not show it in its top left cell. The collected metric order needs to match the slot layout, so each value appears where the user placed it.

Today the converter builds the metric list in this order: first the top right metric, or HEART_RATE_CURRENT when there is no top right and isRequiresHr is set; then top left; then bottom left and bottom right. The dashboard probably fills its cells by list position, so the first entry lands in the top left cell. That means the user's top left choice ends up in the second cell, and the heart-rate or top right value takes its place. The fix is to add dashboardTopLeft first and then run the top-right-or-heart-rate branch. I will keep that branch as it is, not rework the cell mapping elsewhere, because the converter's order is the contract the layout reads.

Empty slots are still skipped, so when top left is empty the list shifts forward, as it does now. The documented order in the KDoc needs updating. With only bottom right set and HR required, the result stays [HEART_RATE_CURRENT, bottom right metric]. A test should set a metric such as SPEED_AVG in the top left slot through the values screen, then check that the dashboard's first cell shows that metric.